When the Active Directory connector's connection check fails for any reason other than the LDAP connection being missing or not ready, the answer reports result ERROR but says nothing about "connected". Every failed check should report connected false, so callers can read failures the same way.

Right now the check writes connected=false only in one place: just before it throws because ldapconnection is null or not ready. Any other exception raised later in the try block lands in the catch block marked "CONNECTION FAILED => NEG". That block appends result ERROR, resultcode and message from e.getLocalizedMessage(), but never a connected node. So the reply is incomplete exactly when something unexpected goes wrong. The script connector's ConnectorHelper is being changed to answer connected false with the reason as resultcode, and the AD connector should behave the same way.

Sprinkling connected=false before each throw is fragile and misses exceptions from library calls. Instead I'll drop the early append and write connected=false once at the top of the catch block. Every path that reaches it then reports the node exactly once, and the not-ready case no longer depends on a separate write. Tests should cover two things. A not-ready connection should yield a single connected=false alongside result ERROR. A failure thrown later in the check should now also carry connected=false, with the exception text as resultcode and message.